Zero-argument callbacks across the player controls and guide screens are typed with the opaque interface P4.a_2, whose single method is b(). Nothing in that name tells a reader that these are no-argument actions. They should use a clearly named shared functional type instead, so that callback parameters and casts read plainly and remain consistent between files.

PlayerControlsContent's kind-0 constructor takes hint and subtitle as P4.a_2 and url as P4.i_2, and stores all three as Object. When composing, it casts hint and subtitle back to P4.a_2 before forwarding them. P4.a_2 is the zero-argument action interface that ClosePlayerAction and others implement through b(). The name is unclear, and the other screens use the same type for onBack, onRetry, onConfirm and button callbacks. I am replacing it project-wide with app.functional.NullaryFunction, whose method is produce(), rather than wrapping or aliasing the old interface per file. A partial swap would leave casts that throw ClassCastException at runtime.

In this file the constructor signature and the two casts in case 0 change. P4.i_2 for url stays as it is, and nothing else in the composition changes. Every implementor has to switch from b() to produce(): ClosePlayerAction, BooleanStateAction and the remembered lambdas in ScreenContent and BoxConstraintsContent. Every caller of this constructor needs checking too. A test should build a kind-0 instance with NullaryFunction hint and subtitle and confirm that composition forwards them without a cast failure.